The power collection screen has three problems. When the task list comes back empty, or while a filter is active, the loading indicator never closes and the screen looks stuck. If the user opens the project picker before the project list has loaded, the picker stays empty even after the projects arrive. And the title bar's right-hand action does not follow the user's power-assign permission when that permission is already known locally. Loading should always end, the picker should show projects once they load, and the action should appear only for users who may assign.

Loading closes only through the detail countdown. When the task list succeeds with data, loopForDetails sets mDetailCount and requests each task's details, and loading closes on the last answer. Every other path in that response branch leaves the spinner up: empty data, data while mIsFilter is true, and whatever else falls through the case. loopForDetails itself does nothing for an empty list. I want a single cancelLoading at the end of that case. The one path that hands the work to the countdown breaks out early, right after loopForDetails, so it skips that call. The countdown then stays the only thing that closes loading when details are pending. In loopForDetails I also close loading in the empty branch as a guard, and I update the comment so it matches.

For the project picker, the success handler replaces mProjectData with a fresh list. A popup built earlier still holds the old empty one. If mProjectScreenPopupWindow already exists, I pass it the new list through resetData. If it does not exist yet, it will probably be built later from mProjectData, which is already filled.

For the title bar, the two branches that set mIsManager straight from DeviceManagePermission never touch tvRight. I set its visibility from mIsManager right after each assignment. The path through mPermissionViewModel.getPermissions probably handles visibility in its own response, and that still needs a look.

Tests should check four things. An empty task list and a filtered result each close loading exactly once. A non-empty unfiltered list keeps loading open until the final detail answer. A picker opened before the projects arrive shows them afterward. tvRight is visible only when hasPowerAssignPermission is true, for both the identity-1 path and the cached-permission path.